The point/vector method that returns the difference of two control points is called `offset`. The name reads like adding a displacement, which makes geometry code such as edge vectors, normals, areas and angles easy to misread. I want it named for subtraction at every call site, with results unchanged.

In `collectIntersections`, each edge is turned into a direction `ab` (second endpoint minus `a`) and a vector `w` (the ray `start` minus `a`). These feed the dot products for the closest-approach parameter `s`. Both use `offset`. From how the surrounding code uses it, `offset` probably subtracts the argument from the receiver in place and returns the receiver. That is why `start` is copied with `new PAN_CtlPoint(start)` first. Next to `translate`, which adds, the name `offset` suggests the opposite operation. That invites sign mistakes.

I am renaming rather than keeping `offset` as an alias, because two names for one operation would keep the confusion alive. This is a pure rename: operand order and in-place mutation stay the same. Every caller needs updating together: meshes, curves and arcs, measurement, markup and camera code. Anything else in the project still calling `offset` also needs a look. A test should pin down that the difference is receiver minus argument, not the reverse. It should also check that intersection hits, face areas and normals are unchanged, and that the caller's `start` point is not modified.